On the TV display during Ramadan, the sahur announcement takes over the whole screen with the full Ramadan display, the same way the imsak alarm does. The usual prayer-time screen disappears during the sahur window, even though worshippers still need to see it. The announcement should appear on the Ramadan info card inside the normal display instead. The full takeover should stay only for the imsak alarm. The card has to be wide enough to show the announcement in full, and the layout should still fit on a 960x540 dp screen.

Right now NormalDisplay switches to RamadanFullDisplay when either ramadan.shouldPlayImsakAlarm or ramadan.shouldShowSahurAnnouncement is true. That means the sahur window wipes out the normal layout, prayer times included. I want only the imsak alarm to take over the screen. During the sahur window the normal display should stay up, and RamadanInfoCard should carry the announcement. So I narrow the early-return condition to shouldPlayImsakAlarm and leave a short comment saying why sahur is handled in the card.

With the announcement on the card, the right-hand column at 360.dp is probably too narrow to show the text whole. I could always make it wider, but that would take space from the left column all year. Instead I widen it to 480.dp only while shouldShowSahurAnnouncement is true. That extra width has to come from the left column. To keep that column within a 960x540 dp screen, I put mediaTitle and mediaSubtitle on one Row with 12.dp spacing, aligned to the bottom so the 22.sp and 18.sp text share a baseline-ish edge, instead of stacking them. This also frees up one line of height. I should probably check that RamadanInfoCard actually renders the announcement text during the sahur window, because this change relies on it.

For a test, I set imsak two minutes from now, disable the imsak alarm, enable Ramadan, and launch on a Monday so the Friday screen stays out of the way. Then I wait for the default sahurAnnouncementText to appear. RamadanInfoCard reads the real clock, so the test has to use LocalTime.now(). It must also sleep past midnight if it starts after 23:57, or the computed imsak time would wrap around to the next day.